The shared two-argument dispatcher still calls the composer through a runtime type, a changed-flags helper and a skip check that the rest of the callback code no longer uses. Its sibling dispatchers already go through the project's own composer type, flag helper and skip check, so this class is out of step and probably fails to build against them. I want every branch that receives a composer to use the same calls as its siblings. Each preview and screen-content call must keep its current behaviour: the same flag value passed on, the same cast checks, and the same skip-or-render decision.

Right now, kinds 0 through 3, 5, 6 and 15 cast p1 to androidx.compose.runtime.Composer. They check that p2 is an Int without using it, then call a preview or content function such as SettingsActions.ContentPreview or showEmptyStreamsMessage with app.state.ComposerKt.updateChangedFlags(1) and the composer. Kind 7 casts to the same Composer and works out shouldRun from the two low bits of p2 and realChanged from the low bit. It then calls shouldExecute(shouldRun, realChanged) to decide between emitting the back icon and calling X. Kind 4 only returns appTheme.name and has nothing to do with the composer.

The other callback classes, ValueConverter, TaggedFunction2 and MultiActionLambda, already cast the composer to e1.p_2 and pass changed flags through e1.j_2.I. For the skip decision they cast to e1.n0_2 and call U, then X when U returns false. This dispatcher is the odd one out. The fix is to bring it onto the same calls. I won't keep a separate adapter around the old Composer API, because the siblings show that the project calls these types directly, and an extra layer would only move the mismatch somewhere else.

The risky part is argument order. shouldExecute takes the boolean first and the changed bit second. U takes the low bit of changed first and the boolean second, and the sibling comments say so plainly. In kind 7 I have to swap the arguments: U(realChanged, shouldRun). If I copy them across in the old order, an Int ends up where a Boolean goes and the call won't compile. I also keep the cast to e1.n0_2 for the U call, as the siblings do, and X stays as the else branch. The names p_2, n0_2, j_2.I and U are unclear on their own, so I follow the siblings' usage and their comments, not the names. I also add the e1.U import the siblings carry.

On edge cases, the shouldRun rule stays as it is. Only the two low bits matter, and the value 2 in those bits is the only thing that gives false. So p2 values of 2 and 6 skip, while 0, 1, 3 and 7 render. The p2 as Int casts stay in every branch, so passing a Long or another Number still throws ClassCastException. The constant passed through the flag helper stays 1 in every branch.

Other code needs a look as well. MultiActionLambda's kind 1 still calls app.state.ComposerKt.updateChangedFlags(385), and other callers of the old Composer API may remain elsewhere. They probably need the same treatment so the project is consistent. Kinds 8 through 14 of this class also need checking for any leftover references.

A test should call kind 7 with p2 set to 2 and then 6 and confirm that X runs and no icon is emitted. It should then call with 7 and confirm the icon path runs with the low bit passed first. For the preview kinds, a test should check that the flag helper receives 1 and that a non-Int p2 throws ClassCastException. Kind 4 should still return the theme name.